The holder class for a single config fetch request is named NetworkRequest2. The "2" suffix suggests a second, competing request type, but there is only one. That makes the state handlers, the config data store and the config manager harder to read. The class should carry a plain name with no suffix. Behaviour must not change: every state still accepts and passes on the same request object.

Today the request holder in the yconfig internal package is called NetworkRequest2. It carries the transport, the backoff policy, the scheduler callback, a listener and a timestamp. Each state handler works on it the same way. Starting, Fetching, HandlingFetchResult and Done each test the incoming model with instanceof NetworkRequest2 and cast it. If the test fails, they return null. ConfigManagerImpl keeps one as mFetchCommand. ConfigDataStore takes it in updateYuidMapping and isRefreshAllowed. Nothing about the suffix marks a distinct variant, so I am renaming the class itself to NetworkRequest. I am not adding an alias or wrapper, because that would leave two names for one thing.

The rename has to land in every reference at once. That covers the class declaration, the imports, the instanceof checks, the casts, the Kotlin parameter types, the nullable field, the constructor call and the doc comment in HandlingFetchResult. The instanceof guards matter most. If one handler still checks for the old type, it returns null for every request and the state machine stalls in that state. Local variable names such as networkRequest2 in Starting can stay for now. I still need to search the rest of the project, including reflection and string references, for the old name. A test should drive a fetch through Starting, Fetching, HandlingFetchResult and Done, and check that each state accepts the renamed object and that Done's listener fires.